The mod's element classes are full of casts that do nothing, such as a SoundEvent cast around a lookup that already returns a SoundEvent. They make the registration code harder to read. Remove these no-op casts everywhere without changing what gets registered or how it behaves.

In ItemDarkSet, the DARKSET armor material gets its equip sound from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in a (SoundEvent) cast. The registry field is probably typed so that the lookup already yields a SoundEvent, which makes the cast redundant. I should confirm that typing before I drop the cast, because the code must still compile without it. Everything else stays as it is: the name "DARKSET", the "unspeakable_items:dark_" prefix, durability factor 25, the {7, 7, 7, 7} protection array, enchantability 10, toughness 5f and the empty sound id.

I'm doing this as a sweep rather than a single fix. The other elements have the same pattern: Biome casts on biome lookups, (int) on literal 1, (float) and (double) on literals, and (Item) on setRegistryName chains. Literal types and widening, the registry typing and the Item return type make all of these unnecessary. The one edge case is a cast that actually selects an overload or narrows a type, and those have to stay. A test should pin down that the material and all four armor pieces are still built with the same values and sound lookup, and that the whole project still compiles.